Callers that wipe a user's local data depend on a loosely named service type. SecurityHub calls purge with a PendingRequest, while SignInPresenter calls clearData with UserDataEraser.AllData. Data clearing should go through one clearly named contract that both callers use in the same way, so the intent is obvious and consistent.

Today SecurityHub holds localStoragePurger typed as ServiceHolder. It calls purge(PendingRequest(deviceSpecsDao.fetchPendingMessages())) unconditionally, unlike LocalStorageCheck, which first checks the inactivity timeout. SignInPresenter takes the same kind of object but calls clearData(UserDataEraser.AllData(context = null)). Two verbs and two wrapper styles for one job make the code hard to read. I want a small interface, DataClearRepository, with a single suspend clearData that takes vararg SessionTarget and handles them in the given order. SensitiveData covers user data, caches and scheduled work. AllData covers everything, device settings included. UserDataEraser does the actual work behind it.

SecurityHub switches to clearData(SensitiveData(...)) and keeps the pending messages it passes today. SignInPresenter uses AllData(null). HiltFragment's cast changes to DataClearRepository, though it still reads component.serviceHolderProvider. I probably need to check that the provider's binding really yields an implementation of the new interface. Otherwise that cast fails at runtime. Tests should pin down that SecurityHub still clears unconditionally with SensitiveData carrying the fetched pending messages, and that sign-in clears AllData before it starts signing in.